Two HTTP helpers, SSLClient in the wopay module and HttpClientUtils in the common module, each hand-roll the same buffer loop to read a response body into a UTF-8 string. This duplicated boilerplate should be replaced by one shared, well-tested way of reading the stream, with unchanged results.

SSLClient writes the encoded form to the connection's output stream, then reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it with body.toString("UTF-8") after the try block closes the stream. HttpClientUtils does the same loop on a GET connection. The loop isn't wrong, only repetitive. Spring's StreamUtils.copyToString(InputStream, Charset) does exactly this read-all-then-decode step, so I'd use it in both places. I prefer it to a new local helper because the project probably already has Spring on the classpath, though I should confirm that for the wopay module. I also prefer it to InputStream.readAllBytes, which depends on the Java version.

Returning from inside the try-with-resources still closes the stream. Decoding stays UTF-8, now through StandardCharsets.UTF_8 rather than the charset name, which drops the checked-exception path. HttpClientUtils needs the StandardCharsets import. Error responses still throw from getInputStream as before. A test should check that a multi-byte UTF-8 body and an empty body come back unchanged.